The driver app's future-services map remembers the time filter a driver set on an earlier visit. There is no check that this kept range is actually applied when the map first opens. If it were ignored, the map would show services outside the window the driver chose and look unfiltered. I want a screen-level test that covers this. It should open the map with a kept range that excludes the only seeded service and confirm that no marker appears. It should then close the filter and confirm that the service shows up at its first stop.

The existing job 19 test in DriverScreensJobsTest covers the filter dialog. It picks a range, checks the scheduleRange text, and asserts that PreferenceProvider.lastEndFilterTimeFutServ ends up after lastStartFilterTimeFutServ. Nothing covers the other direction. When the fragment opens with a range already stored in preferences, does it filter the markers it draws? That is the path a returning driver hits. A regression there would be silent, because the screen would still render and simply show too much.

I'll add a sibling test. After login I wait for futServMapItem to become visible. Before clicking it, I write a window of four to five hours from now into PreferenceProvider. The seeded service is about three hours out, so it falls before the window. I write the preferences before opening the screen so the fragment reads them on creation rather than getting them pushed in later. Next I wait for FutureServicesMapFragment to have a view, grab the SupportMapFragment under R.id.map from its childFragmentManager, and capture the GoogleMap via getMapAsync. Checking the map's markers is closer to what the driver sees than inspecting adapter state.

The hard part is asserting an absence without it passing by accident. An empty marker list could just mean the data hasn't loaded yet. So I wait until the map exists and until MainActivityViewModel's departuresNotAssigned LiveData is non-empty; I get the view model through ViewModelProvider on the activity so I share the fragment's instance. Then I idle the main looper repeatedly with short sleeps so that any pending observer or marker-drawing work runs, and only then assert that the markers are empty.

Last comes the positive half. I click closeFilterButton and wait for a marker whose latitude is within 1e-4 of -33.4372, which is probably the seeded service's first stop. This shows the service is really there and the earlier emptiness came from the filter, not from missing data or a broken map. It also covers clearing the filter. Using waitFor instead of an immediate assertion tolerates asynchronous redraws. The change needs imports for ViewModelProvider, FutureServicesMapFragment and MainActivityViewModel; no production code changes.